The view-binding class for the online menu item details fragment keeps its add-to-cart button in a field whose name is only a long number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. Give the field a descriptive name. Behaviour must not change.

Today MenuItemOnlineDetailsFragment_ViewBinding looks up R.id.btn_add_cart with findRequiredView. It stores the view in a private field called view2131296329 and attaches a DebouncingOnClickListener that calls addItemToCart. In unbind it clears target, nulls the listener on that field, nulls the field, and then calls super.unbind. Nothing in the numeric name ties it to the add-to-cart button, so a reader has to follow the lookup to see what it is. The binding classes for BookingReceiptFragment and MultiSelectQteAdapter's QteViewHolder get the same treatment, with names like viewCancel and viewPlus, so I'll call this one viewAddToCart.

This is only a rename of a private field, so nothing outside the class can depend on it. I'm not changing the resource ID, the lookup message, the debouncing listener, or the order in unbind. The one thing to watch is that every use gets renamed: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class won't compile, so a clean build is the main check. Beyond that, a test should confirm that tapping the button still calls addItemToCart, and that a second unbind still throws "Bindings already cleared."